Some ads are set up with only a portrait (vertical) source list and no regular source list. When such an ad is parsed, the code still reads the title, description or link from the regular list. That list is empty or missing, so ad parsing fails. It also means the click-through link can come from the wrong list. Ads that only have vertical sources should parse cleanly and link to their own vertical source's link.

In AdvUtils, several parsing branches first check that getSourceListV() is non-empty with ListUtils.isNotEmpty. They then take picUrl from getSourceListV().get(0). But in three places they take slateLink from getSourceList().get(0), which nothing has checked. If an ad has vertical sources but an empty regular list, that call probably throws an index error and breaks the whole parse. Even when both lists exist, the link comes from a different source than the picture, which looks like a copy slip. The first branch is similar: it reads picUrl, slateLink and videoLink from the vertical list but title and desc from the unchecked regular list.

For slateLink, the right fix is to read from the same getSourceListV().get(0) that the guard already protects, so the link matches the picture. Title and desc are different: they are read from the regular list, and I don't want to change where they come from. So I only wrap those two reads in their own ListUtils.isNotEmpty(item.getSourceList()) check and leave them at their defaults when the list is empty. The picUrl-empty checks that follow are untouched. A test should feed an item with a populated vertical list and an empty regular list to each affected branch. It should check that no exception occurs and that slateLink equals the vertical source's link.